The HomeScreenTest case lockAndStartSaleFollowRestaurantAndProduct starts from a state where restaurant and product are both loading. That probably runs an endless loading animation, which keeps the Compose test from ever going idle. The test should start from a state that shows no loading indicator, so it can settle and check its results.

Right now the test seeds its mutable HomeUiState with content(RestaurantState.Loading, ProductState.Loading). A loading state probably shows an indeterminate progress animation, and Compose test synchronization treats a running animation as busy, so waiting for idle can hang or time out. The starting value only has to be something the test later moves away from, toward HasSelectedRestaurant with the preview cafeteria and menu. It has no reason to be a loading state.

I'll start from RestaurantState.WaitForSelectedRestaurant(PreviewData.cafeteria) and ProductState.NoMenu(Exception()), since neither of those is loading. I'll add a short comment saying why, so nobody puts Loading back later. Another choice would be to turn off the test clock's autoAdvance, but that changes how the whole test is timed, and picking a quiet start state is smaller. The card-identify test has the same problem, and there I'm making its result flow start with no value instead of UnitLoading. The test should still check that lock and start-sale follow the restaurant and product, now from a starting state that can go idle.